The four info icons in the quote detail title bar (leverage, short-selling, mortgage, loan rate) dispatch to the shared title-bar callback helper by its old per-feature method names. The helper's entry points are being generalised, so both quote detail screens must follow and keep every icon working.

Today the title-bar listener in QuotationDetailActivity forwards each of its four overrides to a same-named static method on QuoteTitleBarCallbacks. Those are onLeverageInfoClick, onShortInfoClick, onMortgageInfoClick and onLoanRateInfoClick, each passing the listener itself. QuotationDialogDetailActivity has an identical block. The helper is moving to generic entry points, onActionA through onActionD, probably so it is not tied to specific products. Once the old names go, both activities stop compiling. I am keeping the listener interface and its override names unchanged and only retargeting the forwarding calls, which keeps the change confined to the call sites.

The ordering matters. Leverage goes to A, short to B, mortgage to C and loan rate to D. I still need to check that each generic method does what its old counterpart did, because a swapped pair would compile cleanly but open the wrong info. I also need to search for any other caller of the old names. A test should tap each of the four icons on both screens and confirm the right info appears.